The shared steps behind the route tests (area D) are not up to the tests we need for route paging, editing my route's pictures, and route details with comments. They wait fixed times even though server answers arrive on other threads, so results are flaky. Location state carries over from one test to the next. Screens hand intents to each other as the very same objects, which real Android never does. Routes carry a hard-coded start date. Screens also can't yet count list rows, scroll a list to its end, or pick gallery pictures. The steps should behave like a real device and wait for real outcomes.

Today the login step takes a latitude, longitude and three place names, feeds them to the geocoder shadow and `Host.position`, and returns whatever `Host.login` gives back. Every caller in area D logs in from Hangzhou, so these parameters are only noise. I'll fix the place at 30.27, 120.15 (中国 浙江省 杭州市). I'll also return the main screen as an `ActivityGroup`, because `tab` needs one. The bigger problem is that login doesn't reset location state. `TXLocation` keeps a static `mLocation` behind a five-minute throttle, and `TencentLocationManager` keeps a static `sInstance`. A second test in the same JVM probably sees the first test's fix, or a stale SDK manager, instead of the position it just set. I'll null both fields with `ReflectionHelpers` so each login starts like a fresh app process.

Timing is the next issue. `open`, `tapRow`, `back` and `tab` all sleep a fixed time on the looper (300 or 500 ms). Network replies come back on other threads, so a fixed sleep is either too short and flaky, or wastefully long. Adding more delay to each step would only move the flakiness around. Instead I'll add a polling helper. It runs the main looper in 50 ms slices until a condition holds, with a 15 s ceiling, so a wait ends as soon as its outcome arrives. `open` will wait until a started-for-result intent exists. `back` will wait until the child `isFinishing()`. `tapRow` drops its sleep, because callers follow it with `open` or their own wait. The short settle runs that remain get smaller.

Intents are a fidelity problem. `Host.start(r.intent)` hands the opened screen the exact `Intent` the opener built. The same goes for the result intent in `back`. On a device, extras cross a parcel, so each side gets its own copy. A screen that mutates a received model therefore silently changes the sender's object in tests, which can hide real bugs or create fake ones. I'll write each intent to a `Parcel` and read back a copy through `Intent.CREATOR`, both for starts and for results. A null result intent has to stay null rather than be parcelled.

The route-creation step sends `fromTime` as "2030-1-2". The details screen shows the start day in its text, and the new edit test asserts on that text. Depending on how the server treats dates, a fixed far-off day is also fragile. I'll compute a day one month ahead in "yyyy-M-d" format and expose it as a constant, so tests can build the expected string from it.

The new tests need a few more steps. Counting list rows must exclude headers and footers. Scrolling to the end needs `setSelection` on the last item, plus a call to the list's scroll listener with `SCROLL_STATE_IDLE`, because Robolectric doesn't fling; that call is the trigger that loads the next page. Picking gallery pictures means clicking the checkbox in the album grid's cells, where cell 0 is the camera. `gallery` should return its files so a test can upload one directly.

The tests should pin down the results the user sees. The route list should show 10 rows, then 11 after a scroll to the end. Route details should show 10 comments, then 11, and a new one appended. An edit should show the day and the new fields, with exactly one picture on the server that has a new Id. Because waits are condition-based, each assertion should follow an `until` on the same condition.